Gesture and callback classes such as MatrixUpdater implement the opaque single-argument interface u6.l_2 through a method named g. They should implement Kotlin's standard one-argument function interface instead, so Kotlin code can pass and call them as ordinary lambdas, and readers can recognize them.

Today MatrixUpdater implements l_2 and does its work in g(Object). In mode 0 it scales owner.matrix by the Float argument around owner.lastPoint. In any other mode it rotates the matrix by the negated argument in degrees. The interface name is unclear, and callers expecting a Kotlin (Object) -> Unit-style function probably cannot take this class directly. I swap the interface for kotlin.jvm.functions.Function1 and rename g to invoke. The body stays as it is, including the Float cast that throws on any other type.

A local rename would be simpler, but then every call site would still need the odd interface, so the same switch has to happen across all l_2 implementers. That covers AdLoadCallback, SetupStepHandler, the dialog listeners and others. Any remaining calls to .g(...) on these objects still need a look, because they will not compile. A test should check that invoke with a Float scales in mode 0 and rotates by the negated angle otherwise.